Several methods in the app's consent and ad code carry dead locals: handler copies that are never read, throwaway integer reads of a shared zero constant, field shadows, a seconds value computed and dropped, and an always-false throw guard. The unused imports and noise obscure what each method really does. The cleanup should leave every method behaving exactly as it does today, including timing, thread checks and ad loading.

In the consent form loading path of MortgageCalculator, mainHandler is assigned from AdsUtil.mainHandler and never used, since the delayed task is posted through AdsUtil.mainHandler directly. The webView and form2 locals only alias loadFormEx.webView and loadFormEx.form before loadDataWithBaseURL. I inline those reads and drop the WebView import, which then has no users. The looper check that throws IllegalStateException off the main thread must stay, and so must the ten-second postDelayed of DelayedTask. The same kind of noise sits elsewhere and gets the same treatment: ConsentFormHandler copies MainThread.handler into an unused local and reads MortgageCalculator.ZERO; ConsentCheck and AbbTouchListener shadow their own fields; SplashTimer computes seconds it never uses; AppOpenAdManager has an unreachable throw of a null RemoteException.

The risk is low, but I need to confirm that nothing reads those statics for side effects such as class initialization. That is probably fine, since the classes are already in use elsewhere. I also need to check that the try block in AppOpenAdManager still compiles once the synthetic throw is gone, because a catch of a checked exception needs some call in the block that can throw it. For tests, the form still loads its HTML with the same base URL, and the follow-up task still runs after the delay.